The logged-out navigation header fragment initializes the Facebook SDK through an opaque call, `e.d.f0.o(...)`, that nobody can read or check. The call should be made through the SDK's real public initialization API instead, so the code is readable and maintainable. Behaviour must not change.

In `onCreateView`, `NavEndLoggedOutFragment` starts by calling `e.d.f0.o(getContext().getApplicationContext())`. It then inflates `custom_nav_end_header_loggedout` through `DataBindingUtil` and attaches a `LoggedOutHandler`. The name `e.d.f0.o` is unclear and says nothing about intent. It probably triggers the Facebook SDK setup, because the SDK has to be ready before any login control in the logged-out header is used. I'll replace it with `FacebookSdk.sdkInitialize`, imported from `com.facebook`, and pass the same application context. That keeps the timing and the argument the same. The same cleanup is happening in neighbouring classes, where `drawerLayout.e(false)` becomes `closeDrawers()` and snackbar `.j()` becomes `show()`, so this fragment should follow suit.

I'm keeping the call where it is and not moving initialization to the Application class. Moving it would change when the SDK starts, and that is outside this task. `sdkInitialize` is deprecated in newer SDK versions, so I still need to check which Facebook SDK version the project uses. A test should confirm that the fragment inflates without a crash and that the Facebook SDK reports itself initialized afterwards.